The image loader hard-codes its size limits as bare numbers inside two decoding paths: 2001 for full images and 501 for the smaller ones. The limits are hard to find and easy to let drift apart from the rest of the app. Pull them into the app's shared constants so there is one place to read or tune them, without changing how images are scaled. Tidy small redundancies along the way.

Both decoding paths in ImageUtil read the bounds with inJustDecodeBounds. They then compute scalingFactor as the max of imageWidth / WIDTH and imageHeight / HEIGHT, where WIDTH and HEIGHT are local finals set to 2001 in one method and 501 in the other. I want these to come from MyConst, as MAXIMUM_OF_PIXEL and MAXIMUM_OF_PIXEL2, rather than adding another pair of local literals. A shared constant is where the rest of the app probably looks for tunables. The constants must hold 2001 and 501 exactly. The division is integer division, so any change moves where the sample size steps up. For example, with 2001 a 4001-pixel side still gives factor 1 and a 4002-pixel side gives 2. I'll keep the locals named WIDTH and HEIGHT so the inSampleSize code below them is untouched.

While I'm in ImageUtil I'll return cursor.getString(0) and the new RectF directly instead of through throwaway locals. The other files get the same cleanup: casts that the types already make redundant, and float literals written with an f suffix. In Country, the EU cutoff compares against AT instead of 32, so I need to confirm AT really is 32. A test should check that the sample size for images just above and below the limits comes out the same as it does today.